When a courier who is already viewing a store's payouts picks a store again from the search dialog and confirms, the payout list gets into a bad state before the new payouts arrive. If the list is scrolled in that moment, it shows rows that no longer match what it holds. The list should stay consistent with its data while the new payouts load, so no stale or broken rows appear and the app does not crash.

In PaymentListFragment, confirming a store with a non-empty tvStoreCode clears dataList and then calls loadData when selectedStoreCode is set. The clear empties the list backing the adapter, but nothing tells rvPaymentList about it. The RecyclerView still believes it has the old children. A scroll or layout pass before the response arrives then binds positions against a list that is empty. That probably crashes on an inconsistency or shows stale rows. The fix is to call notifyDataSetChanged on the adapter right after the clear, so the view matches the empty data until loadData refills it. A finer-grained notifyItemRangeRemoved would need the old size captured before clearing. Because the whole list is being replaced anyway, a full refresh is simpler and can't get out of step. The first selection, when the list is already empty, behaves the same.

I am adding an Espresso-style test, courierPicksAStoreAgainWhilePayoutsShow. It opens the payouts tab, searches "Maarif", picks MA6001 and waits for rows. Then it picks the same store again and taps okButton with performClick. It scrolls the list by one pixel at once and asserts that the child count equals the adapter's item count while the new data is loading. Last, it waits for the rows to return, which shows the reload still completes.